The wallet screen no longer builds against the current base activity and third-party libraries. It still calls unclear, short-named entry points for Glide, the status-bar helper and the toast utility, and it overrides base-class hooks (status-bar styling and the retry-after-login callback) that no longer exist. The screen also keeps its EventBus subscription after it closes, so payment results can reach a dead activity. I want the wallet to compile and behave as before. The avatar should load with its fallback, the status bar should be styled, balance errors should show, and an expired token should refresh and reload the balance. Events should stop once the screen is gone.

Today `WalletActivity` loads the avatar from the `userIcon` preference through names like `com.bumptech.glide.b_2.t(...).r(...).h(...).q0(...)`, with `R.mipmap.ic_head` as the fallback. It styles the status bar via `com.jaeger.library.a_2.h`/`a_2.o` and shows messages with `com.blankj.utilcode.util.a_2.n`. It is unclear what those names refer to, and the sibling activities are moving to the readable library APIs. So I'll use `Glide.with(context).load(userIcon).error(R.mipmap.ic_head).into(avatarImage)`, `StatusBarUtil.setDarkMode`, `StatusBarUtil.setTranslucentForImageView` and `ToastUtils.showLong`. These are the same calls, spelled the way the libraries expose them.

The base class has also changed shape. `setStatusBarStyle` and `initStatusBar` are no longer overridable hooks here. The hook to override is `setStatusBarTranslucent`, and the token flow is now `checkTokenAndRun` plus an `onTokenReady(int)` callback instead of `loginAndRetry`/`onRetry`. `PartnerNewActivity` and the detail activities follow this same pattern. I'll override `setStatusBarTranslucent` to apply dark mode and then call the now-local, empty `initStatusBar`, with its `@Override` dropped. That keeps the old ordering, where styling happens and then any bar setup runs, without inventing a new hook. In the balance callback, code 3 calls `checkTokenAndRun(1)`, and `onTokenReady` calls `super` and then `loadBalance()`. Since `loadBalance` ignores `retryId`, any id reloads the balance, as it did before.

The payment result arrives through EventBus, which this screen probably registers for. Nothing unregisters it, so the activity leaks and could toast "取消支付" after it is gone. I'll add `onDestroy` calling `super` and then `EventBus.getDefault().unregister(this)`. I still need to check where registration happens and whether `BaseActivity` already unregisters. A second unregister on an unregistered subscriber is probably only logged by EventBus, but a double call is worth avoiding.

Tests should pin down a few things. The avatar shows `ic_head` when the URL is empty or broken. The status bar gets dark-mode styling through the new hook. A code-3 balance response ends with a reloaded balance. The code-2 path shows the server message. After the activity is destroyed, posting a payment event no longer reaches it.